The repository factories do not build against the project's real dependencies. AdvertiseRepository_Factory imports its Factory and Provider interfaces from a package called S7, Moshi from u7, and types its JSON dependency as Na.JsonConverter. None of these names is clear, and they probably do not match the library types the repository and the dependency graph actually use. The factory should use Dagger's Factory and Provider, Square's Moshi and the kotlinx serialization Json type, so it compiles and wires up like its sibling factories.

Today AdvertiseRepository_Factory holds four providers: the ads API, the API cache, Moshi and a JSON converter. Its get() resolves all four and builds a new AdvertiseRepository, according to its doc comment. The Factory and Provider interfaces come from S7, Moshi comes from u7, and the converter is written inline as Na.JsonConverter with no import. The JSON type appears four times, in the field, the private constructor, create and newInstance.

The fix is to switch the three imports to dagger.internal.Factory, dagger.internal.Provider and com.squareup.moshi.Moshi, import kotlinx.serialization.json.Json, and use Json in all four places. I could add an adapter or keep a local alias for the converter type, but that would keep an unclear name in generated-style wiring and would not line up with the other factories. BookRepository_Factory, AccountRepository_Factory, ClassTaskRepositoryImpl_Factory and ChatRepository_Factory take the same step, so the whole package moves together. The ads API and IApiCache types, and the order of the newInstance arguments, stay the same.

AdvertiseRepository's constructor must accept Json as its fourth argument, after AdvertiseApi, IApiCache and Moshi. That still needs a look, and so do the modules that provide Json and Moshi to the graph. A test should build the factory with create from stub providers and check that get() hands the same Json and Moshi instances to the repository. It should also check that newInstance keeps the argument order unchanged.